The exercise screen's view model, app.exercise3.ExerciseViewModel, is listed among the view models nothing requests, so it is missing from the live view model key map and factory. Requesting it should build it like any other registered view model, so the exercise screen can work.

Today the app.exercise3.ExerciseViewModel key sits in UnbuiltViewModelMapComponent beside SedentaryAlertViewModel, ScreenViewModel and StartupViewModel. Its doc comment names cases 34, 98, 121 and 143 as living in UnbuiltSwitchingProvider, and nothing builds this class. As a result the live ViewModelMapComponent and ViewModelFactory maps lack the key, and any request for the view model cannot be met. The fix is to move it back into the live path rather than register it twice. I drop the put here and take 98 out of the comment's case list, so the comment names 34, 121 and 143. UnbuiltViewModelFactory needs the same two edits.

Elsewhere, the key goes into ViewModelMapComponent and ViewModelFactory next to TrainingViewModel, with provider98 on the factory side. Both MapBuilder sizes go from 141 to 142. Case 98 moves into SwitchingProvider, and ServiceGraph needs createPodStateHolder. Case 99, the pods' run session, probably stays unbuilt. Because the key moves from one map to the other, it must not remain in both. The r_2.c(141, "expectedSize") calls next to each map still need a look, since the comments say both numbers move together. A test should check that the live maps resolve this class name to a built view model, and that the unbuilt maps no longer carry it.